When another app shares plain text into this app, the home screen opens and does nothing with it. The shared text is simply dropped. The home screen should show a preview of that text when it receives the share, so users can see what arrived.

Today HomeActivity's setup wires its dependencies and the open-camera button, but nothing reads the launching intent. A text share (ACTION_SEND with type text/plain and EXTRA_TEXT) lands on the home screen and is ignored. A preview dialog already exists, SharedTextPreviewDialogFragment with newInstance(text). Until now the test helper showed it by hand on a Conversation, so no real path reaches it. The fix is to check the intent at the end of creation and show that fragment under a fixed tag, "shared_text". I add the check only when savedInstanceState is null. On recreation, such as a rotation, the fragment manager restores the dialog itself, so showing it again would stack a second copy.

The intent filter that routes the share to HomeActivity probably needs a look in the manifest. The test helper should build the ACTION_SEND intent, assert that the package manager resolves it to HomeActivity, launch HomeActivity with it, and find the dialog by the "shared_text" tag.